Two things in the audio cache service leave it in a stuck state. First, a download request for something already in the cache, or one made while the network is unavailable, still raises the active-download count and puts the service in the foreground with the download notification. Nothing ever finishes for it, so the foreground state and notification outlive the real downloads and the cache does not get saved. Second, when a cache load result arrives after the user has switched to another file, the loading marker is never cleared. A later LOAD_CACHE for that file then does nothing. Both should recover on their own.

Right now the download path in AudioCacheService increments activeDownloads and calls startForeground before it checks anything. The comment there admits the problem. Every return that does not start a download, such as an already-present file reported as ALREADY_IN_CACHE, or the case where NetworkPrefs.isAvailable() is false, leaves the count raised. Only some later finish event lowers it. If one cached request is followed by one real download, the finish of that download brings the count back to one, not zero. The service stays in the foreground, and the save that should come when downloads drain probably never happens.

The clean fix is to raise the counter and call startForeground only inside the branch that queues a real download, right after the network check. That makes increments and finish events one-to-one. I could instead decrement on each early return, but that spreads the bookkeeping over several exits and invites the same mistake the next time a return path is added. Moving the increment to the one place a download actually begins is simpler to reason about. The notification is still built earlier, which is harmless.

The load handler has a related gap. When a load result comes back for a file that is no longer currentFile, the result is dropped, and that part is intended. But loadingFile is only reset inside the current-file branch. If the user switches away and back, loadingFile still names the file, so a new LOAD_CACHE for it is probably treated as already in progress and does nothing. I plan to clear loadingFile whenever the finished filename equals it, whether or not it is current, and to update the comment to say the load is over either way. Comparing against loadingFile, rather than clearing it unconditionally, avoids wiping the marker for a different load that has since started.

Edge cases: a cached file hit while offline still returns early without touching the counter. A dropped load result must not clear a loadingFile that belongs to some newer load.

For the test, the existing download test should request the same url twice, so the second request hits the cache, and then download a second url. After that, Robolectric's shadow should report the foreground stopped, and the saved current file should mention b.mp3, which shows the save ran. After the reload, the second item should be DOWNLOADED and saved. Then, with the broadcasts cleared, sending LOAD_CACHE for the current file should produce exactly one LOADED broadcast. That shows loading still runs again. To catch it, the receiver's filter also needs the LOADED action, and the recorded list should get a general name, since it no longer holds only deletions.